The main screen keeps its view binding in a public field named just `b`. Tests, the status collector and the browser chrome client all read it as `a.b.stepHintText`, `activity.b.progress` and so on. A one-letter public field says nothing about what it holds, is hard to search for, and makes the tests hard to read. I'd like the binding exposed under a descriptive name that every caller uses. The screen should behave exactly as before, and the existing Robolectric tests should pass without any change to what they check.

Right now `MainActivity` declares `public MainBinding b`. It assigns the inflated binding to it in `onCreate`, before `setContentView`, and a comment there says it must be set before `handleIntent()` because that method writes to it. The rest of `onCreate` uses it to style the step card's action button and the battery button, to build the "powered by" span text, and to attach `ActionClickListener`s to the step, submit, secondary, tertiary, battery and background buttons. It also hides `inactiveButton`. Outside the activity, the Kotlin `StatusCollector` writes `stepHintText` once the activity is resumed, `BrowserChromeClient` drives `progress`, and the tests read many fields through `a.b`.

Nothing is broken. The trouble is that the field is public and shared across several classes and two test files, so its name is effectively an API. A single letter is easy to mistype and impossible to grep for. I want to rename it to `binding`, the usual name for a view-binding holder, so call sites read as `activity.binding.stepHintText`.

I considered two alternatives. I could make the field private and add a getter, or give each consumer narrow accessor methods instead of the whole binding. Both would change the access pattern for the Kotlin collector and the WebChromeClient. They would also pull the tests away from reading views directly, and a test like `assertStep` relies on that to check visibility of `setupSection`, `enrollSection` and `statusSection`. That is a bigger design change than this task asks for. A plain rename keeps field access, visibility and mutability exactly as they are, so behaviour cannot shift. Kotlin sees the Java public field the same way under either name, so `activity.binding` works there unchanged.

Every reference has to move together, or the build fails. The list covers the field declaration and the assignment in `onCreate`. It also covers every `b.` and `this.b.` use further down `onCreate` and in other methods I haven't re-read, probably including `handleIntent()` and the state-refresh code. Beyond the activity it includes `StatusCollector`, `BrowserChromeClient`, `MainActivityTest` and `EnrollmentTest`. Other helpers may also reach into the binding, so I'll search the whole project for `.b.` on activity references rather than trust my list. One thing to watch is a local variable or parameter called `b` elsewhere in the activity, which a careless search-and-replace would clobber. I'll check that only the field is renamed. The ordering comment about setting the binding before `handleIntent()` still holds and needs no change beyond the new name.

In `MainActivityTest` the change is mechanical. `assertStep` checks the setup, enroll and status section visibilities, the step progress text, the card title and the action button text through the new name. `stepsFollowTheSetup` clicks `stepExtraButton`, `secondaryStepButton` and the card's action button. The pairing-failure test checks that `stepHintText` shows `pairing_wrong_code` after a failed state and goes `GONE` again once the state returns to `PairingIdle`. The permission-request test clicks the action button.

No new test is needed, because the behaviour is identical. The existing tests pin the refactor down by compiling against the renamed field. They should still pass with the same assertions, covering the step order, the developer-settings gate before step 3, the POST_NOTIFICATIONS permission request, the hint text shown on pairing failure and hidden on idle, and the enrollment and release flow in `EnrollmentTest`. If any of those fail, a reference was missed or a local was renamed by mistake.